Callers that hold an image's URL list as raw JSON text cannot download the image without first turning that text into a list of URLs themselves. The download helper should accept that JSON text directly. It should tolerate malformed or empty input and still try the primary URI.

Today the class has a downloadImage overload that takes the primary uri plus a List<String> of fallback URLs and passes them to downloadFile. Image metadata often comes as a JSON array string, though. Each element is either a plain string or an object with a "url" field. Every caller would have to parse that text itself. I'll add an overload with the same parameters, except that urlList is a String. It parses the array, keeps non-empty "url" values from objects and bare strings, and passes the resulting list to the existing List overload. That way the download logic stays in one place and isn't duplicated.

Edge cases: a null or empty urlList leaves the list empty. On a JSON parse error I swallow the exception and keep whatever was collected. Elements that are neither strings nor objects are skipped. Objects with no "url" or an empty one are skipped too. Either way the primary uri still goes through. A test should check that mixed arrays yield the right URLs in order, and that bad JSON falls back to the uri alone.